The detail view builds three list adapters named only by number (1, 2 and 3), so a reader cannot tell which one serves the head, body or foot section without tracing each assignment. The other form services use the same numbering. I want these adapters to carry names that say which section they serve, and the same names in every service, so the code reads and greps consistently.

In DetailViewService, the adapter setup creates a DynamicFormItemCheckAdapter for the head list, the foot list and the body list. Each goes into a local val and is passed straight to setAdapter, and an empty list sets that section's view GONE. The locals are called dynamicFormItemAdapter3, 2 and 1. The numbers follow a mapping of 1 for body, 2 for foot and 3 for head, which DynamicFormViewService spells out in a comment and HiddenFillInCheckViewService's field comments state for 1 and 3. Here the head adapter is built first, so the numbers read 3, 2, 1 and give no clue.

I'll give each local a name taken from the list view and data list it pairs with, such as formHeadLv with formHeadDataList, so the name states its role. These are locals used on the next line only, so nothing else in this file refers to them. Since the aim is consistency, I'll also rename the matching fields in HiddenFillInCheckViewService and DynamicFormViewService, along with every notifyDataSetChanged call site and the comment that names them. Any other code that reaches those fields by their old names still needs a search. Behaviour must not change: the same conditions, the same adapters and the same GONE handling. A compile plus the existing screens showing and hiding sections as before is the check that matters.